The outside-allowance extra-charges screen is opened from current usage and from family usage, but today it cannot tell whether the account has one connection or several. It should know this so it can present charges correctly for single-connection and multi-connection accounts.

In CurrentUsageL2Fragment, when pagerState.hasExtraCharges() is true, the pager builds an ExtraChargesFragment with newInstance and only adds "outside_allowance_cost" to its arguments. The ctnMode is checked only in the branches that have no charges, where it picks NoExtraChargesMultiCTNFragment or the single-CTN view. So the charges screen is given no CTN context, even though the caller already knows it. FamilyUsageFragment has the same gap, where the CTN type comes from giftingBundle.ctnType.

I will put an AccountState from the shared package into the fragment arguments under "account_state". It is MULTI_CTN when ctnMode is CtnMode.MULTI_CTN and SINGLE_CTN otherwise, so a null mode falls back to single. I add it to the arguments the same way as the cost string, so newInstance does not need a new signature. ExtraChargesFragment then has to read the value, and when it is missing it should probably default to single. A test should check that each mode puts the expected state into the arguments.